When an item group's company list is copied into a Realm, the copy code calls the company proxy and its column-info type by short names that say nothing about what they are. This makes the copy logic hard to read and review. The calls should name the company proxy plainly, in line with the other proxies that refer to it, and copying should behave exactly as it does today.

In g3_2 the companies list is copied in two places. Uncached items in the update branch always go through k3_2.copyOrUpdate with update set to true. Items in the other branch get the caller's own update flag. Both calls cast the column info fetched for PersonShareRecord.class to k3_2.a_2. The logic is fine, but the names are unclear. I want both calls to use CompanyRealmProxy.copyOrUpdate with a CompanyRealmProxy.CompanyColumnInfo cast, the same names a8_2 uses for its publisherCompany link.

This is a rename only. I keep the arguments, the column-info lookup key, and the hard-coded true versus the passed-in update flag exactly as they are, so behaviour doesn't move. The main risk is the build: every remaining reference to k3_2 or k3_2.a_2 across the project has to switch in the same step, and that still needs a full search. A test should copy an ItemGroup2 with cached and uncached companies, both with update true and with update false. It should check that the same managed items and overwrites result as before.